The app UI tests carry a search-box check that duplicates coverage and is brittle: it only works while the screen has a single text field and shows exact "N items" counts. As part of tidying the test suite, it should go, leaving the remaining UI tests passing cleanly.

Today the search test builds a folder with alpha/report.txt and beta/b.bin and starts App on it. It waits for "Scan complete", opens Files and expects "2 items". It then types "report" into whatever node has a set-text action, expects "1 items", and asserts that report.txt exists and beta does not. Its weak spot is onNode(hasSetTextAction()): that finder fails as soon as the screen has a second editable field. It also depends on the exact item-count wording. I could make the finder more specific, but the wider cleanup is trimming overlapping or fragile tests, so I drop this one instead of patching it.

With the test gone, the hasSetTextAction and performTextInput imports are unused in this file, so they go too. ComposeUiTest, onNodeWithText and performClick stay because the remaining test and the awaitText helper probably still use them. I still need to check whether search filtering is exercised anywhere else. Nothing new needs pinning; the file only has to compile and its remaining test has to pass.